Several UI classes have misspelled or misleading identifiers. UIMyCollection has a field `tvPprompt`, UISoftwareSetup has a method `setUplyFontSize`, UIFontSize has a field `checkEd`, and the ranking and wrong-redo screens hold string resource IDs in an array called `topbar_image_arrays`. Rename them so each name says what it holds or does, with no change in behaviour.

In UIMyCollection, the prompt TextView field `tvPprompt` has a doubled "P". It is looked up in `init()` from `R.id.prompt_textView`. It is then shown or hidden in the handler, depending on whether the collection list is empty. I'll rename it to `tvPrompt` at the declaration, the `findViewById` assignment, and both `setVisibility` calls. Because it is private, nothing outside the class can refer to it. Once all four uses are updated, the visibility toggling against `imageErrorLogo` and `myCollectionList` works exactly as before.

The same cleanup covers the other screens. `setUplyFontSize` becomes `applyFontSize`. It is public and called from UIFontSize, so that caller must change too, and I should search the project for any other caller. `checkEd` becomes `checkedSize`. `topbar_image_arrays` actually holds `R.string` IDs, not images, so it becomes `topbarTitleIds` in UITestRanking and UIWrongRedo. None of these renames touches logic. The check is that the project compiles, and that the collection screen still shows the prompt and error logo when the list is empty and the list otherwise.